ContentWrapper, the restart callback for ProvideColorScheme, still depends on cryptic aliases for the lambda base class and the unit return value. It is hard to read and out of step with the other callbacks now moving to the standard Kotlin runtime types. It should use those standard types, with unchanged behaviour.

Today ContentWrapper extends i_2 and implements O6.e_2. Its invoke calls ColorSchemes.ProvideColorScheme with the captured $darkTheme, $dynamicColor and $content. It passes z_2.I($$changed | 0x1) as the changed flags and returns x_2.a. Nothing in the names says that i_2 is the Kotlin lambda base or that x_2.a is the unit value. Sibling classes such as NoOpAction, BoardGestureHandler and SettingsScreenLambda are switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this file should follow. I'll swap the base class to Lambda and the return to Unit.INSTANCE, and change the imports to match.

I'll keep O6.e_2 fully qualified in the implements clause for now. Other files are moving it to Function2, so this one probably should as well, but I'll check what still refers to e_2 before changing it. The H and O types stay as they are. A test should confirm that invoking the callback still calls ProvideColorScheme with the same flags and content, and that it returns Unit.INSTANCE.